A polled call gives up too early. Each successful pass uses up one of its retries, so a long-running poll fails after a few scattered errors even when most calls succeed. Only failures should count against `maxRetries`, so healthy polling keeps running indefinitely.

`RetryingCall` sets `attemptsLeft` to `policy.maxRetries - 1` and loops while `scope` is open. Each pass waits, runs `block()`, and sends the value on success. The success branch also decrements `attemptsLeft`, and its comment says so outright: with `maxRetries` 3, the third failure overall throws, whatever succeeded in between. Successes therefore spend the same budget as failures. That contradicts what `RetryPolicy` describes, which is how often a polled call may fail. The fix is to stop decrementing on success and leave the counting to the failure branch, which probably decrements and throws once the budget runs out. That branch needs a look to confirm.

Dropping that decrement also changes the delay choice. The delay is keyed on `attemptsLeft == maxRetries - 1`, so successful passes before the first failure now all wait `initialDelayMillis`, not just the first pass. After any failure, every later pass waits `retryDelayMillis`, even once calls succeed again. I'll reword the delay comment to say this.

Tests should pin down three things:
- Many consecutive successes never exhaust the budget.
- The number of failures needed to throw does not depend on successes in between.
- Successes before the first failure all use `initialDelayMillis`.